The two-column list of news headlines and questions crashes when one of the two lists is empty but the other is not. Rendering filler rows reads the first item of the shorter list, which does not exist. That list's column should simply stay blank. Tapping a blank question cell should open nothing. Today an empty feed on either side takes down the whole screen.

In getView, one column reads straight from its list at the given position. The other column, once the position is past its list's end, falls back to the listxiabian cursor. That cursor wraps to 0 when it reaches the size, and then get(0) is called. The existing comment even states the shorter list must hold at least one item. With an empty list, size() is 0, so the first row past the end always wraps and calls get(0), which throws. The same holds in the mirrored branch for newsList. The text1 click listener also builds an intent from problemList, which probably fails the same way when that list is empty.

I'll guard emptiness before the wrap logic in both branches and set the text to an empty string. That matters because a recycled holder would otherwise keep stale text. I'll also make the click listener return early when problemList is empty. Adding guards inside the cursor arithmetic would be messier than a plain isEmpty check up front. A test should build adapters with news-only and questions-only data. It should check that row 0 shows the present item and a blank other column, and that clicking the blank question column starts no activity.